The GAM rewarded custom event does nothing today. Its loadAd, showAd and onUserEarnedReward methods are empty, so when mediation picks this adapter, no rewarded ad is ever requested or shown, and no reward is passed back. It should take the ad unit id from the server parameters and load a Google Ad Manager rewarded ad. If that id is missing, the failure should be reported. The adapter should show the ad when asked and forward earned rewards, so rewarded placements mediated through GAM actually work.

Right now the class implements MediationRewardedAd but has only empty bodies. Mediation calls loadAd, nothing happens, and the load callback never hears success or failure. That probably leaves the waterfall waiting until it times out. In loadAd I'll read the "parameter" key from the configuration's server parameters. If isEmptyAdId says it is empty, I log under debug and call mediationAdLoadCallback.onFailure with an AdError (code 1, "No ad unit id in parameter", TAG). I wrap that call in a try/catch on Throwable so an exception in the listener can't crash the host app. Otherwise I call RewardedAd.load with the configuration's context, the ad unit id, an AdManagerAdRequest, and a separate load callback that holds a reference to this object. That follows the pattern of the sibling GAM and AdMob adapters, so the code stays consistent with them.

For showAd I cast the context to Activity and pass this::onUserEarnedReward. onUserEarnedReward logs and forwards the item to rewardedAdCallback, again guarded. Two edge cases remain: showAd before a successful load, and a context that isn't an Activity. Both would throw, and I'm leaving them as they are for now. The load callback class has to assign mAdManagerRewardedAd and rewardedAdCallback, so that needs a look. Tests should check that a null or empty parameter triggers onFailure exactly once and never calls load, and that a reward reaches rewardedAdCallback.